Activity result codes (1 to 5) and the cloud server port 7565 are written as bare numbers in many activities. Login, signup, status, device registration and the push test screen each repeat them. Readers have to guess what "resultCode == 3" means, and a sender and a receiver can drift apart without anyone noticing. Changing the port means finding every copy of it. These values should each be defined once and used by name everywhere, so intent is clear and the callers stay in step. The app's behavior must not change.

Right now LoginActivity builds its ManagerSocket with "server.example" and 7565. It connects with that same pair in the FindPwdSend and Login threads. In onActivityResult, for request code 0, it finishes on result 1, clears and refocuses the email and password fields on 3, and shows the loading dialog and starts Login on 5. SignupActivity sends 2 and 3. StatusActivity sends 1 and handles 1 through 5. RegisterDeviceActivity sends 5 after a successful add. Each number only means something because sender and receiver happen to agree, which is fragile.

LoginActivity already implements the Define interface. So I'll put the port and the result codes there as named constants: SERVER_PORT, RESULT_APP_FINISH, RESULT_LOGIN_MODE, RESULT_SIGNUP_SUCCESS, RESULT_LOGOUT and RESULT_LOGIN. Here they can be referenced unqualified. Classes that don't implement Define will qualify them as Define.X rather than take on the interface just for constants. The push test screen's "0" + String.valueOf(n) comparisons should use the event constants in Define, which I expect already exist. I still need to confirm their values are 0 through 7 in the order the comments describe. I'll leave host strings alone, since they differ per screen.

The constants must keep exactly the old values: port 7565 and results 1–5 with the same meanings. Request code 0 stays as it is. Several branches in StatusActivity are empty, and they stay empty. The callers that aren't visible here, for example whatever sends 4 for logout, still need a look so no literal is missed. A test should check each constant's value and confirm that a signup success still clears the login fields and that a device-add result still starts a login.